After logging in, registering, or binding a mobile number, the app keeps the user's password in local preferences under "user_password". Nothing should hold the password once the account flow finishes. Login state should rest on the member id, the login flag and the token, as it already mostly does. The login, registration and bind flows must otherwise work exactly as before.

Three places write the password today. UserLoginActivity.processLoginSuccess copies the "password" field from the server response. UserMobileActivity does the same after a bind succeeds. UserRegistActivity saves whatever was typed into passwordTxt. Each sits next to the writes for user_username, user_memberid and user_islogin. The fix is to delete those three writes and leave the rest of each success path alone. I don't want to blank or rewrite the value instead, because then the key would still exist. Before removing them I still need to check whether anything reads "user_password", such as an auto-login or re-auth path. If something does, it has to move to the memberid/token instead. Values saved by earlier installs also stay on the device unless logout or some other path clears them, so that needs a look as well.

The tests should assert that PreferenceUtil.getString returns null for "user_password" after registration in AccountsTest, and after both login and WeChat bind in UserLoginActivityTest. That relies on getString returning null for a missing key, which I should confirm. While I'm in AccountsTest I'll also move the user-info edit test's mobile number from 13912340005 to 17712340005, probably so it no longer sits in the same 139123400xx range as the numbers used for test registrations.